In the user search list, a new search term that matches nobody leaves the users from the previous search on screen. The results look stale and wrong. Failed requests other than the "no data on this page" state also leave the refresh spinner turning. After a failed load-more, the next attempt skips a page. Separately, a follow/unfollow event throws when the list holds placeholder rows that have no user id. I want an empty first page to clear the list. Any failed request should stop the spinner and keep paging consistent. Follow updates should survive rows without ids.

Right now the follow-event handler calls `userDate.get(i).getUser_id().equals(userId)`. Rows created as view_type 2 placeholders never set a user id, so that call throws. Flipping the comparison to start from the event's `userId`, and guarding it against null, avoids touching the row's id at all. I don't want to skip placeholders by view type instead. Comparing from the known id covers any row missing an id, whatever its origin.

In the success callback, an empty or null result currently sets `canLoadMore` false, disables load-more, marks the footer THE_END and returns before `setData`. On page 1 that keeps the previous search's rows visible, which is the stale-results bug. It also never stops `swipe`. On page 1 I'll clear `userDate` and call `setData()` so the adapter shows the empty state. On later pages the existing rows must stay. Either way I'll call `swipe.setRefreshing(false)` before returning.

The error callback only handles state 10062. A null result just returns, and any other state falls through and does nothing useful. I'll turn the early return into a catch-all for null or any state other than 10062: stop the spinner, and if `pageUser > 1`, decrement it and hide the footer. That way the next scroll retries the same page. Page 1 isn't decremented, so it can't go below 1. The 10062 branch stays as it is.

A test should search a name that returns a user, then search a name that returns nothing. It should assert the earlier user's row is no longer the first row of the user list.